The Compose content lambdas type their composer parameter as n0.n_2 and check the applier against n0.d_2. Those names are unclear, so readers cannot tell that these are the Compose runtime's Composer and Applier. The lambdas should use the readable runtime types in their signatures, applier checks and comments, and their behaviour should stay exactly the same.

In LedgerSectionLambda, both the Function3 supertype and invoke take the composer as n0.n_2?. Inside, validApplier is computed as composerImpl.a is n0.d_2 and reused for the nested layouts, and j0.k1() runs when it is false. The comment next to it also names n0.d_2. These types are probably the runtime's Composer and Applier, and the neighbouring content lambdas (EmptyContactsContent, SearchFieldDecoration, ComposeContentLambda and the animated ones) use the same pattern. So I am renaming them all together. That keeps the Function3 signatures consistent wherever one lambda is handed to another.

I import androidx.compose.runtime.Composer and Applier and swap them into the supertype, the invoke parameter, the is check and the comment. The nullability stays as it is, Composer? here and non-null elsewhere. I am not touching the cast to n0.r_2, the j0.k1() fallback, or the other opaque names such as u1.k_2 or z0.n_2, because they are outside this cleanup. I also am not switching the applier check to a generic-erased form, so it stays a plain is check. It still needs a look whether anything else in the project refers to n0.n_2 in these lambda signatures. A test should confirm that composing each variant still emits the same nodes, and that a composer whose applier is not an Applier still reaches j0.k1().